Robolectric test classes that open screens can let one test's leftover loading work run on into the next test's setup, so results depend on test order. Each test should finish its own pending screen work before the next one begins, making tests independent and reliable.

Right now PenguinStatsTest opens Penguin_Stats through an Intent in its static open helper and then asserts against it. Nothing runs once a test finishes, so a screen that is still loading keeps its work outstanding. That work then probably finishes during the next test's setup, where it can touch the wrong state or fail in a place that has nothing to do with it. The same pattern repeats across many screen test classes, including StartTest, BlockedUsersTest, MyProfileTest, SignInTest and MessagingInterfaceTest.

I am adding a JUnit @After method, settle, that calls TestServer.settle(), and placing the identical method in every affected class. That keeps each class self-contained rather than depending on a shared base class these classes do not extend today. Per-test draining is the right point, because the leftover work belongs to the test that started it. I still need to check that TestServer is imported or resolvable here. A useful test runs two tests in sequence where the first leaves a screen mid-load, and confirms the second starts clean.